The tutorial screen always opens on its first page, even when a caller asks for a specific page through the page number passed to start or startIntent. Launching the tutorial for a given page should show that page, so links into a particular tutorial step land where intended.

Right now startIntent stores the requested page in the intent under KEY_PAGE, but onCreate only looks up the ViewPager with findViewById and sets mPagerAdapter on it. It never reads that extra, so the page number is dropped and the pager shows item 0. The fix belongs in onCreate: right after the adapter is attached, I read the extra with getIntExtra(KEY_PAGE, 0) and pass it to vp.setCurrentItem. Setting the item before the adapter exists would do nothing useful, so the order matters. The default of 0 keeps launches without the extra opening on the first page, as they do today.

I also fix the comment in startIntent, which currently says onCreate ignores the page. An index past the end of the adapter is probably clamped by ViewPager, but I should check that. On recreation, the pager's own saved state probably takes over, which I also want to confirm. A test should check that startIntent with a page opens on that page, and that an intent without the extra opens on page 0.